The analytics adapter for AnalytiAll is cluttered with noise that the compiler and IDE flag. Its event pipeline casts each emitted item to a raw Map before use, and it compares a boolean against true. Every listener callback also builds a local name string from the event that is never read. The adapter should be cleaned up so that it compiles without these warnings, while logging and forwarding events exactly as it does today.

In the subscription on Wrapper.events for "analytic_event", the concatMap lambda takes an untyped object and casts it to a raw Map. It then zips the "value" entry, cast to String, with the optional "map" entry, filtering on `cond == true`. Other adapters such as Flurry now take the emitted item directly as a map, and `Rx.subscribe` probably yields typed items, so I can name the lambda parameter map and drop the cast. The `== true` filter should become just `cond`, which means the same thing. I still need to check that `Rx.subscribe` returns a map-typed observable; otherwise `map.get` and `containsKey` will not compile.

In the listener, each of the five callbacks (both onLogEvent overloads, both logTimedEvent overloads, and onEndTimedEvent) computes `event + "."` into a local `name` that nothing reads. I am removing those locals and keeping the `Logger.d` call. I am not rewiring these callbacks to forward the name anywhere, because that would change behaviour and is a separate decision. Behaviour stays the same. A useful test publishes an "analytic_event" with and without a "map" entry and checks that the subscriber receives the right name and either the params or null.